The type filter on AbstractGlobalTextLookupCall is declared as a bare Object. Callers can pass in anything, and readers of getTypeUid have to cast the result. The filter should be typed as the Uid it always holds, so that a wrong argument is rejected at compile time.

The lookup call keeps m_typeUid as an Object and offers a getter and setter typed the same way. The language filter right next to it is not typed with Uid either, and the type filter says nothing about what it expects. The need comes from a broader cleanup. Many shared beans still carry Object-typed fields where the real type is known, such as Uid, UserKey, Boolean or Uid[]. I'm narrowing this one to Uid, importing it from the configuration.code package. I'm not adding a runtime check or a cast inside the setter, because the compiler can enforce the type directly.

Callers of setTypeUid that pass an Object-typed variable will stop compiling. So I need to look through the subclasses and the server-side lookup services that bind :typeUid in SQL, and make them pass or expect a Uid. Null should stay allowed as "no type filter". A test should set a Uid and get the same instance back.